The interstitial adapter (`InterstitialAdAdapter`) no longer matches the contracts it implements. The request-cache loader contract in `RequestCache` now uses `Loader2`, with the `fetch` / `reportSuccess` / `reportError` vocabulary. The splash provider contract and its listener have also been renamed. The other adapters (full-screen video, AT interstitial, splash presenter) already follow the new names, so this adapter is the one that keeps the build from passing.

The interstitial adapter should compile against the current interfaces. Loading, showing, preloading and error reporting should behave as before, so interstitial ads keep working through the shared request cache.

`InterstitialAdAdapter` implements `RequestCache.AdLoadCallback<ATInterstitial, InterstitialEventListener>`. It overrides three methods from that interface:
- `loadAd(Callback2)` creates the `ATInterstitial` and fetches it.
- `showAd(interstitial, listener)` checks `isAdReady()` and either attaches the show listener or fails with code 12500.
- `failWithError(code, message, listener)` tracks the error and stops tracking.

From the provider side it overrides two more:
- `dispatchLoad(listener, useCache)` starts the timeout and goes to the cache.
- `requestLoad(listener)` delegates to `dispatchLoad(listener, false)`.

The cache contract is now `Loader2`, with `fetch`, `reportSuccess` and `reportError`. The sibling adapters already use exactly those names with the same parameter shapes, so this class is out of step.

I rename rather than add compatibility shims. A bridge default method on `Loader2` would leave two vocabularies alive and hide which one the cache actually calls. The other adapters committed fully to the new names, so I do the same:
- `loadAd` becomes `fetch`.
- The old two-argument `showAd` becomes `reportSuccess`.
- `failWithError` becomes `reportError`.

Every internal caller has to follow. These are the load-failure branch inside the ad listener and the not-ready branch in what becomes `reportSuccess`. Both still pass code 12500.

On the provider side, the load entry point `dispatchLoad(listener, useCache)` takes the name `showAd`, and `requestLoad` becomes `preloadAd`. This only works because the old two-argument `showAd(ATInterstitial, listener)` has just become `reportSuccess`. Otherwise there would be two `showAd` overloads with different meanings. `preloadAd` must call the new `showAd(listener, false)`, so the no-cache path is unchanged.

`AdSplashProvider`'s listener renamed `onAdCached` to `onCached`. I switch the listener call in `onInterstitialAdClose` from `onAdClose` to `onCached`. I still need to check whether the listener keeps an `onAdClose` method. I also need to check whether a close event reaching `onCached` is really what callers of this listener expect. That deserves a look before relying on it.

Edge cases stay as they are:
- A null or not-ready interstitial in `reportSuccess` must still route to `reportError` with 12500 rather than throw.
- The `null != listener` guard in the close handler stays.
- `stopTracking` still runs in both the success and error paths, and `startTimeout` at the start of `showAd`, so timeouts and tracking do not leak.

The `mixCount`, `computeBias` and `mixSeed` calls and the `StringFogHelper.decode` arguments are left untouched.

Beyond this file, everything that implements or calls the old names needs checking: any remaining `AdLoadCallback` references in `RequestCache` users, and callers of `dispatchLoad`/`requestLoad` on the provider.

A test should cover three things:
- `fetch` through the cache followed by `reportSuccess` with a not-ready ad yields `onError(12500, …)` exactly once.
- `preloadAd` behaves as `showAd(listener, false)`.
- Closing the ad fires the listener callback the provider interface now defines.